The hour-hotel results screen decides where the search keyword goes in the filter state by the active tab in two separate places. One is when the user cancels the keyword, and the other is when a new keyword comes back from search. The two copies of that tab rule can drift apart, so cancelling and setting could end up writing different fields. This is a refactor with no change in behaviour: both paths should follow one rule, so the request always reads the keyword consistently.

Right now the keyword_cancle click and the case 2 result branch both check searchParamManager.isLocationTab() and isKeywordTab(). On the location tab they write to filterState.setKeywordParam, and on the keyword tab they write to filterState.setLocationParam. The cancel path passes null and the result path passes getLocationAndKeyword(). The comment in case 2 explains why: the request reads only filterState, and the mapping mirrors what applyToFilter(false) copies. The logic is the same in both places except for the value, so duplicating it only risks one copy changing without the other.

I'll move that branch into a small private helper that takes the param, where null means clear. Both call sites will call it, and the explanatory comment moves onto the helper. Everything else at the call sites stays where it is. Cancel still calls setLocationAndKeyword(null) and resets the view, and case 2 still calls updateKeywordView, clears the items and resets pageIndex. When neither tab is active, nothing is written to filterState, the same as today. The cancel path needs the null typed as KeyWordSearchParam, so the helper's parameter type keeps the setter calls resolving to the same overloads. A test should check that on each tab, cancelling clears the field that setting fills, and that other tabs leave filterState untouched.